Several permission checks and view calls compare against bare numbers such as -1, 0 or 8, so a reader has to remember what each value means. The background-location check in the sport screen is one of these. Each such check should read in terms of Android's own meaning, with behaviour unchanged.

On Android 10 and later, the sport screen asks for ACCESS_BACKGROUND_LOCATION through Dexter when ContextCompat.checkSelfPermission returns -1. Below that version the sport starts directly. The value -1 is PackageManager.PERMISSION_DENIED, but nothing at the call site says so. The same cleanup runs across the permission listeners, where != 0 becomes != PERMISSION_GRANTED, and in the contact screen, where visibility and ItemTouchHelper flags get named constants.

I keep the equality test against PERMISSION_DENIED rather than rewriting it as != PERMISSION_GRANTED like the other files. checkSelfPermission returns only these two values, so either form behaves the same. Keeping the existing shape means the condition reads exactly as before, with no doubt about a changed branch. PackageManager may not be imported in this file yet, so I still need to check that, as the other files had to add it. A test should pin down two cases on API 29 and above. With background location denied, the Dexter request is made. With it granted, no request is made.